The picture list screen can crash when a network callback (resetting front pictures, or loading the machine edit) returns after the fragment is detached. Separately, switching filters can leave pictures marked as selected in the full list. Callbacks should do nothing once the fragment is gone, and every selection should be cleared on a filter switch.

In the branch that resets front pictures and in the `loadMachineEdit` `onSuccess` handler, the code calls `getActivity().setResult(...)` and `finish()`, and also `getString` for the toast. If the user has already left, the fragment is detached, `getActivity()` returns null, and `getString` throws. Since the activity is closing anyway, I return early when `!isAdded()`. I put the check after `StreetPictureOperator.resetFrontPictures` so the data reset still runs. In the machine-edit handler it goes first, ahead of the toast.

The filter-switch comment says every selection is cleared, but `setAllEditStatus(-1)` or the neutral-status call probably only touches the items shown under the current filter. Items with `editStatus == 1` in `pictureData.mTotalList` that are hidden by the filter stay selected. I loop over `mTotalList` first and set any selected item (1) to -1, then let the existing calls run. A test should select items, switch filters, and check that no item in the total list is still at 1. Another test should fire each callback after detach and check that nothing crashes.